The owning info block that this item-click listener reaches into has had its fields renamed, its dialog helper renamed, and `GoodsItem2` moved to a new package. The listener still uses the old names, so it no longer compiles.

I want the listener brought in line with those new names. Tapping a row must behave exactly as before:

- In inline mode, a tap opens the article detail view.
- In popup mode, a tap opens it as a dialog.

This matters because the screen cannot be built or used until the listener matches its owner.

Today `onItemClick` works in one of two ways. If the owner's cached data map is non-null, in mode 0 it works from the "title" vector of `InfoItem2` entries. Otherwise it indexes into `imageInfo.rows`, and only when the position is non-negative and below `rows.length`. In both paths, `m_goods.mode` decides the presentation. Mode 0 swaps the `c_block` content for an info-text layout and adds it as a block with the info tab selected. Any other mode builds a fresh `CBlockInfoText`, closes any popup window, shows it as a dialog and sets up its title layout. The listener holds the detail view in a field on the owner.

The build is broken because the owner has moved on. The cached map is now `mCachedDataMap`, the detail-view field is `infoText`, and the category item is `mInfoItem`. The dialog helper is now `DialogHelper`, and `GoodsItem2` lives under `cn.galvizo.model` instead of `cn.galvizo.data`. None of the listener's logic is wrong; only the references are stale. `InfoItem2` stays in `cn.galvizo.data`. That matches the sibling `TitleItemClickListener`, which imports it from there, so I leave that import alone.

I could add the old names back to the owner as aliases or accessors, so the listener keeps compiling untouched. But that leaves two names for one field. Worse, two fields could drift apart: the listener would write one and the owner would read the other. A straight rename in the listener is smaller and keeps one source of truth. The sibling listener and `CBlockInfoTitle` are already being moved to the new package and names, so this brings this file in line with them.

The rename has to be complete and mechanical. Every read and write of the detail view must go through `infoText`, because the listener assigns it and then reads it back many times in each branch. A missed occurrence would not compile, or would leave a half-updated object. The owner holds the view in this field, so the assignments must land on the same field the owner uses. I keep the null resets of `infoText` at the start of each branch, and the checks on `popupWindow` and `rows` stay as they are. Some if/else pairs call `initFromArray` with identical arguments in both arms. That is unclear in purpose, but it is not what this task is about, so I leave it alone.

Beyond this file, any other code that still names the old owner fields, the old helper or `cn.galvizo.data.GoodsItem2` needs a look. That probably includes other listeners of the same owner. The owner's field types also need checking. `infoText` must still be a `CBlockInfoText`, and `mInfoItem` must still be what `setCategory` accepts; otherwise the rename would compile only by accident.

The main check is that the project compiles. Beyond that, a test should cover both presentations on both paths:

- With a non-null cached map in mode 0, a click switches the block and sets the current info, the category and the back block to `Analytics.mainBlock`.
- With a non-null cached map in non-zero mode, a click shows a dialog, removes any existing popup, and `infoText` on the owner is the dialog's view.
- On the rows path, a position of -1 or at `rows.length` changes nothing.
- On the rows path, a valid position copies the goods, the title and the item into the detail view before `InitData` runs.